Looking up which roles an employee holds, and in which scopes, goes back to the database every time. The answer also has to take in the roles that the employee's roles imply, and blocked roles must be left out, so each lookup is costly. What we want is a cached view, keyed by employee, of every role the employee effectively has and the scopes it is held in. It should refresh on the same hourly footing as the other security caches and be bound at startup like them, so the first use finds it.

The startup bean binds every named cache through CacheBinder.bind with a CacheImpl that pairs a lifetime with a content factory. Most of the security-related caches sit together there with a one-hour lifetime: Scope, License and PaymentCycleConfig. ImpliedRole and RunningClientInstance are listed alongside them in the class Javadoc, so those are probably bound in this bean too. No "EmployeeRole" entry exists yet, so an EmployeeRoleCache that looks itself up by that name would find nothing at first use. The Javadoc says the listed caches find them when they are first used, so an unbound name would fail.

The factory for the new cache lives in the security package next to ImpliedRoleCacheContentFactory. It is keyed by FederatedIntegerKey and builds a HashMap from role name to ScopedRole. It loads the employee, skips blocked roles, and follows ImpliedRoleCache recursively. A role-and-scope key set guards against cycles. A missing employee surfaces as CacheLoadingException.

I could compute these roles on the fly in whatever calls them. Going through the same cache machinery is better because it gets the timed expiry and lines up with the other role caches. For the lifetime I use TimeUnit.HOURS.toMillis(1) to match Scope, License and PaymentCycleConfig. I place the binding next to License. The class Javadoc lists each bound cache, so EmployeeRoleCache goes into that list too, next to ImpliedRoleCache, and the import is added.

Caching implied roles brings in staleness. When an implication changes, entries built from it stay wrong until they expire or are flushed. Whatever flushes ImpliedRoleCache should probably flush this cache as well, and edits to an employee's roles need the same. That flush wiring needs a look in the cache class and its callers. Tests should cover several cases: a blocked role is excluded; an implied role resolves to the scope its selection gives, or is dropped when that comes back null; a cycle in the implications ends; the same role in two scopes merges into one ScopeList; and "EmployeeRole" resolves after startup.